The user-service methods named loginUser and registerUser don't match what they do. Both create an account, one with a password and one with a Facebook token. Callers such as the login page have to guess. Rename them so each name says which kind of account creation it performs.

In ApiClient, loginUser applies Quanero defaults to the User in place and then enqueues identityApi.createUserWithPassword. registerUser does the same but calls createUserWithFacebook. Neither method logs anyone in, and "register" doesn't say which path it takes. LoginPageFragment picks between them by checking whether the user's Facebook access token is empty, which shows the split is really password versus Facebook. I'll reuse the identityApi endpoint names, createUserWithPassword and createUserWithFacebook, so every layer uses one vocabulary. This is better than only adding Javadoc to the old names.

The behaviour stays exactly the same: same defaults, same endpoints, same callback. The UserService interface declarations have to change together with the implementation, and so do the call sites in LoginPageFragment. Any other implementers or callers of UserService, such as mocks or fakes, still need a look. A test should confirm that each renamed method reaches the matching identityApi call and still applies the defaults to the caller's User.